The photo restore task reads the device's SDK version into a local variable after copying each file, but nothing ever uses it. The unused variable and the import it needs should go, so the restore loop is easier to read and the linter stops flagging it.

In PhotoRestoreTask, after each file is copied through the two FileChannels, the code stores Build.VERSION.SDK_INT in a local variable called sdkVersion. It then goes straight on to build the ACTION_MEDIA_SCANNER_SCAN_FILE intent. Nothing reads sdkVersion, probably because a version branch was dropped at some point. It is dead code, and it is the only reason android.os.Build is imported. I'll delete the local and the import together. An unused import left behind would just bring back the same warning.

There is no version-specific behaviour to keep. The scan broadcast and the MediaScanner announcement described in the comment run the same either way. I'll search the file for any other use of Build before removing the import. No test is needed, since behaviour is unchanged. A compile and lint pass is enough, plus a quick restore to confirm each copied file still triggers the media scan.